In MineAddressPresenter, two callbacks copy a value into a one-use local variable right before passing it to mView.showImg: the CustomException error message and the response data string. Inline these temporaries so the callbacks read more directly, with no change in behaviour.

In the error handler, when mView is present and the error is a CustomException, the code casts e to a local named subclass, pulls its message into msg, and passes msg to mView.showImg. In the success path, when mView is present and b.getCode() is 1, it stores b.getData() in str and passes that to showImg. Neither local is used again, so both are only noise. The misleading name subclass makes the error branch harder to read than it needs to be.

I'll pass ((CustomException) e).getMessage() and b.getData() straight into showImg. The null checks on mView, the instanceof test, the code == 1 condition, and the timeout branch that shows "网络异常!" all stay as they are. Evaluation order and the values passed do not change, and nothing else in the class depends on these locals. No test change is needed. An existing check that showImg gets the exception message or the data string should still pass.